When a form screen tints its header with a dark color, the title, the subtitle and the back arrow keep their default colors. On a dark background they become hard or impossible to read. On a dark header they should be white, matching how the activity's own bar looks, so the header stays readable whatever color is applied.

In FormFragment the header color is already applied to the header views and to the decorator_pay view when that view exists. Nothing adjusts the foreground, though: `title`, `subTitle` and the back button keep whatever colors the layout gives them. A dark tint therefore leaves dark text and a dark arrow on a dark background. The fix belongs in the same place where the color is applied. I'll measure the color with `ColorUtils.calculateLuminance` and treat anything below 0.5 as dark. Then I set the title and subtitle text to `Color.WHITE` and swap the back button's image to `ic_white_arrow_back`.

I'm using a luminance threshold instead of a fixed list of colors because the color comes in at runtime. The title and subtitle may be null, so each needs a null check. The back button is looked up through the itb module's `R.id.payBackButton` and may be missing or not an `ImageView`, so I guard it with `instanceof`.

One gap: a light color never resets anything back to dark. If the fragment is tinted more than once, that probably needs a look. A test should check that a dark color gives white text and the white arrow, and that a light color leaves both unchanged.